The shared favorites screen's view model has fallen out of step with the code around it. The listing grid's contract it implements, the screen-state store's read method, and the cart service's add method have all been renamed. The favorites state type has also moved. As a result the screen no longer builds against them. Please bring it back in line so the shared favorites list still shows its items and loading state, and so favoriting and adding to cart keep working, without changing what the screen does.

Right now MySyriRioViewModel extends StoreViewModel over SharedFavoritesState and implements ShopItemGrid.Delegate. It exposes the item list through getShopItems and the per-screen state through getPlpItems. Two flows read from plpItemsRepository.observeScreenStates() and keep only the entry under this screen's screenHashCode. addToCart wraps cartUseCase.addToCart in a suspend block and calls execute. The other code it depends on now uses different names. SavedSearchViewModel, for example, already reads the store through getScreenStates(). SharedFavoritesState is now declared as a data class with listId, screenHash and an optional displayName, so the old import from the mythredup.shared package no longer resolves.

I want to keep this a rename-only alignment and not restructure anything. The view model should implement ListingGridHost.Presenter. getShopItems becomes getFavoriteItems and getPlpItems becomes getState, and both return the same LiveData as before. Both store reads should switch to getScreenStates(), and the add-to-cart body should call addNewItemToCart. I'm not folding plpItemsFlow and plpItemsState into one collection. The comment says they collect separately on purpose, so the mapNotNull filter on screenHashCode stays in both. I'm also replacing the SharedFavoritesState import line with com.airbnb.mvrx.c. It's unclear to me what that import resolves to, so I need to check that the state type and its MavericksState base both resolve once I'm done.

The new Presenter interface may declare more than these members. I haven't confirmed that getFavoriteItems and getState match its exact signatures, so that needs a look. So do the favorite and unfavorite overrides lower in the class, and any fragment or grid code that still calls the old method names on this view model. A test should check three things. getState emits only this screen's ScreenState and skips emissions that have no entry for screenHashCode. getFavoriteItems still returns the combined shop items. addToCart reaches addNewItemToCart exactly once per call.